The remote principal authenticator unpacks the authentication data stream into local variables whose names do not match what they hold. The attribute value is called `atype`. The three fields read from the stream are called `usernm`, `passwd` and `password`, yet they are passed to `logon` as the password, the continuation data and the key. Anyone reading or debugging this code is misled about which value goes where. The names should follow the `logon` parameters (principal, realm, password, continuation_data, key) used by the `PrincipalAuthenticator` interface. Behaviour must not change.

Today the method checks that the principal matches the username attribute. It then takes the value of the attribute of type 3 and stores it in a `String` called `atype`, which is really the attribute's value. That value is passed as the second argument to `logon`, and the interface now names that argument `realm`. The helper that builds these attributes probably puts the realm under type 3, which fits. The method then reads three optional fields from a `DataInputStream`. Each field is prefixed by a boolean: the first two are UTF strings, and the third is a length-prefixed byte array. These land in `usernm`, `passwd` and `password`, and go to `logon` in the slots for password, continuation_data and key. So the byte array is called `password`, and the real password string is called `usernm`. That is plainly wrong and invites someone to "fix" the argument order.

I only want to rename. I'll use `attr_value` for the attribute value, because the same variable first holds the username attribute for the principal check and is later reused for the type-3 value. A narrower name such as `realm` would be wrong for that first use. The stream fields become `password`, `cont_data` and `key`. Their read order and the order of arguments to `logon` stay as they are, so nothing on the wire or at the call changes. The only risk is a collision: `password` used to be the `byte[]` and now becomes a `String`. I have to rename all three together so that no stale reference to the old `password` still compiles against the wrong type.

The same clean-up applies to the interface, the stub, the other `PrincipalAuthenticatorImpl` and the bootstrap classes, where names like `arc`, `pp` and `master` get the same treatment. A test should pin down that a stream holding a password, continuation data and key reaches `logon` as those exact arguments in that order. It should also check that the principal-mismatch path still throws `BAD_PARAM` with minor code 1098.